PaidIssueDialogFragment still calls the kiosk context and the listable under older accessor names, so it no longer lines up with the APIs that the rest of the kiosk code now uses. The dialog should again build its arguments, get its purchase handling, and show the issue fragment through the current accessors, so that opening a paid issue keeps working.

Right now newInstance stores listable.getContentId() under ARG_ISSUE_CONTENT_ID. The click handler passes the created issue fragment to kioskContext.openFragment. When the context is attached, purchaseManager comes from kioskContext.getIssueHandler(). The other callers are moving to current names, such as navigateTo and getAutodeleteIssuesDefaultMaxCount. So I switch this fragment to showFragment, getBillingClient and getTitle. I leave the factory and settings lookups (getLoginFragmentFactory, getSettingsStore) untouched.

The part I trust least is the content id argument. That value later reaches createFragmentForIssue as contentId. If getTitle returns a display title and not an identifier, the wrong issue could open. I still need to check what getTitle actually returns on the listable. A test should pin the exact string stored under ARG_ISSUE_CONTENT_ID. It should also check that the non-purchase path hands the factory's fragment to showFragment, and that purchaseManager is set once the kiosk context is attached.